The transport history detail screen uses a view binding class called TransportHistoryBinding2. The name is unclear, does not say which layout it binds, and is easy to mix up with other bindings. The binding should carry a name that clearly matches this detail fragment's layout, with no change in behaviour.

TransportHistoryDetailFragment gets its binding through the viewBinding delegate, passing TransportHistoryBinding2::bind. That bind method checks for the transport history list first and then the toolbar. If one is missing, it throws a NullPointerException naming the first missing id. It then casts the root to ConstraintLayout without a check, so a different root type throws a ClassCastException. The only thing wrong is the class name. The "2" suffix tells a reader nothing about which screen or layout the class belongs to.

I am renaming the binding class to FragmentTransportHistoryDetailBinding. That is the conventional name for a layout called fragment_transport_history_detail. The class keeps the same fields, constructor and bind logic under the new name. In this fragment I only need to update the import and the delegate's type and method reference. Any other references to the old name still need a search, because they would stop compiling. This is a pure rename, so a compile plus the existing screen tests should be enough. If there is no test, a useful one would inflate the fragment and check that both transportHistoryList and toolbar bind.